In the Wi-Fi password dialog, confirming with an empty password shows the "please enter password" toast, yet the dialog still acts as if a connection attempt started. It shows the waiting indicator and starts the 15-second timeout, and after that the retry path runs. The wait and the retry should happen only when a new network configuration is actually being joined, so an invalid entry leaves everything untouched.

Right now confirm() takes the password and, if the listener exists and validate(password) returns true, shows imageView, clears any pending timeout and reposts it for TIMEOUT_MILLIS. The listener's validate probably returns true even when it only toasted about an empty password, so the spinner and the 15 s onRetry fire with nothing to wait for. I could tighten every listener's return value, but that depends on each caller being correct. A more direct signal is whether a new configuration was handed off. So I capture WifiUtils.getConfiguration() before calling validate and compare it by reference afterwards. The wait starts only if the listener returned true and the configuration object changed. Using identity rather than equals matters, because re-saving an equal config still counts as a new attempt. The class comment needs updating to match.

A test should open the list, pick the encrypted row and confirm with no password. It then checks the toast text and idles for 20 s. After that the toast is still the latest one, the configured network is still "Office", and the Shop row footer still reads wifi_encrypted. The existing test where a real password sets the configuration must keep passing.